The HTTP body sources have to downcast their codec's connection to PooledConnection, and its source to BufferedByteSource, before they can call preventReuse, read or getTimeout. Those operations should be reachable directly through the codec's declared types. That makes the source classes cleaner and stops them breaking if the concrete implementation changes.

In FixedLengthSource, two places need to stop the connection from being reused: close() when unread bytes remain and cannot be discarded, and read() on a premature end of stream. Both do this by casting connection2.connection to PooledConnection. AbstractSource does the same for httpCodec.connection in its IOException path, and it also casts httpCodec.source to BufferedByteSource to read and to get the timeout. These casts are only there because the declared field types don't expose the methods. If the connection ever held a different implementation, the cast would throw ClassCastException exactly when a failure is being handled.

I'm changing the declared types of those codec fields so preventReuse, read and getTimeout resolve directly, then dropping the casts. I'll still need to check that every assignment to these fields conforms to the new types. Behaviour stays the same, so the existing tests should cover it: the truncated-body ProtocolException ("unexpected end of stream"), the undiscardable-close path, and an I/O error during read should each still mark the connection non-reusable.